The home screen's staggered drop-in of the four top icons calls the animation library through unreadable names: a class c_2, a nested type a_2, a factory a, a duration field c and a play method a. Nobody can tell from the code what it does, and it cannot be kept in step with the other screens that use the same library. The four icons should be driven through the library's readable, documented API. What the user sees must not change: the same DropOut effect, with durations of 500, 1000, 1500 and 2000 ms.

Inside the Runnable posted with a 500 ms delay, HomeFragment makes the four top icons visible. It then builds a composer for each one with c_2.a(com.daimajia.a.a.b_2.DropOut), sets its c field to 500L, 1000L, 1500L and 2000L in turn, and plays it on iconTop1 to iconTop4 by calling a(view). The trouble is the names, not the behaviour. c_2, a_2, b_2 and the bare field c hide that this is YoYo.with(Techniques.DropOut), a duration and playOn.

I am moving every animation call site onto the readable package com.daimajia.androidanimations.library, not just this one. LauncherListFragment and WallpaperListFragment have the same composer pattern with SlideInUp at 1000L. LauncherAdapter already uses YoYo and Techniques by name but still assigns composer.c. If I renamed only this file, the import would no longer resolve, so all of them have to switch together. The other files also rename Analytics to AgentInitializer and .a(label) to setLabel, but HomeFragment's hunks do not touch those; any analytics calls here still need a look.

I considered chaining with(...).duration(...).playOn(...). I am keeping one local composer per icon instead, so the code stays close to what is there and the staggering comment still fits. The durations stay the same, and I assume duration(long) does exactly what the old field assignment did. What a test should pin down: after the 500 ms post, all four icons are VISIBLE, each gets DropOut, and their durations rise in 500 ms steps. Beyond that, the module only needs to compile against the renamed library package.